The Brightcove download test reaches into the live-class-detail package and uses a helper from it to pick a row in the titles strip. The test should instead select that row through the test suite's own row helpers, so it is not tied to that screen package's internals.

Right now the Brightcove test imports `rowOf` from `com.elsazo.kaksha.liveClassDetail` and calls `rowOf(detail, R.id.myRvTitles, 2)` to click the third entry in the My Downloads titles list. The rest of the file already works through `tapRow` on a `RecyclerView`, so this one call is the odd one out. It couples the test to a helper that lives with the screen code rather than with the test utilities. I want the call to go through the suite's `row` helper, which takes the RecyclerView directly. `detail.findViewById(R.id.myRvTitles)` gives me that view, and then the import can go.

The behaviour has to stay the same: click row index 2 of `myRvTitles`, then wait until `rvMyDownloads` shows exactly one item. I still need to check that `row` is reachable from this test, probably through the `AppTest` base, and that its return value supports `performClick()`. I also need to confirm that `findViewById` infers `RecyclerView` from `row`'s parameter type. Whether `rowOf` has other callers, or can be dropped, is a separate question to look into. The existing assertion on the download count keeps pinning down the outcome.